The item-click handlers for the two dropdowns on the forgot-password screen (the "what would you like to recover" picker and the credential-type picker) still use the auto-generated lambda parameter names `i` and `l`. That makes the code harder to read than it should be. In several places it isn't obvious that `i` is the selected row's index, for example where it picks the hint text and decides between email and phone input. Rename these parameters so the code says what they mean. Nothing the user sees or how the screen behaves should change.

Both `AdapterView.OnItemClickListener` lambdas in the setup code of ForgotPasswordActivity take `adapterView, view, i, l`. In the `autoForgotUserPswd` handler, `i` only indexes `forgotUserIdPswdTypeList` to set `likeToRecover`. The `actCredentialType` handler uses `i` more heavily. It indexes `credentialTypeList` for `hint`, for the "Enter …" hint on `etForgotPswdCredential`, and for `credentialType`. It also drives the branch `i == 0`, which hides the `ccp` country code picker and sets an email input type. Otherwise the branch shows the picker and sets a number input type. With a one-letter name, a reader has to recall the `onItemClick` signature to see that this is the list position, and `l` is the row id, which nothing here uses.

I'm going to rename them to `position` and `id`, matching what the callback passes in. I considered switching to `_` for the unused `adapterView`, `view` and `id`. That changes how the code reads more than it needs to, and keeping all four names makes the two handlers look the same. A larger cleanup could cache the repeated `findViewById` calls, or collapse `credentialType` assignment that is duplicated in both branches. Both are out of scope here, because the point is to change naming only and leave behaviour untouched.

The rename has to be complete in each lambda. Every `get(i)` becomes `get(position)`, and the `== 0` comparison uses `position`. If I miss one, the code won't compile, since `i` won't resolve in that lambda. The lambdas don't shadow anything else called `position` or `id` in this method as far as I can tell, but the surrounding scope is worth a quick look before I commit to those names. No other file references these lambda parameters, so nothing outside this method changes.

Because this is a pure rename, the existing behaviour is what a check should pin down. Picking row 0 in the credential-type dropdown should still hide `ccp` and use an email input type. Any other row should show `ccp` and use a numeric input type. The hint should read "Enter" plus the chosen type, and picking in the recover dropdown should still set `likeToRecover` to the matching entry. A build plus a quick manual pass over both dropdowns is probably enough.